The request builder depends on an unclearly named helper from a Google measurement package (`p6_2`, with methods `e0` and `d0`) to add each field. It also wraps the result in a project-specific `Params` type. Adding fields is therefore hard to read and tied to an internal library class that could change or disappear without notice. The function should produce a standard kotlinx.serialization JSON object. Every field should keep its current key, value and fallback behaviour, so the payload the server receives does not change. Callers then get a widely understood type.

Right now `buildRequest` reads the package info, using the PackageInfoFlags overload on API 33 and up and the int-flags call below that. It creates a `ParamsBuilder` and adds each field through `p6_2.e0` for strings and `p6_2.d0` for numbers. It then runs the caller's `block` last and returns `Params(request.content)`. The fields are appName, verCode, andriodCode, adid, andriodSdk, language, appCountry, nowTime, network, simCountryIos and firstOpen. Their sources are fixed. verCode is 10000 when `fixedVerCode` is set, `getLongVersionCode` on API 28 and up, and the widened int below that. The Android ID, network and SIM country lookups log any exception and fall back to an empty string.

The problem is that each insertion goes through a class from `com.google.android.gms.internal.measurement` with an unclear name. It is an internal package of another library, not an API we control, and the string/number split between `e0` and `d0` has to be remembered at every call. kotlinx.serialization already has a `put` extension that picks the right overload from the value's type. I'll use that, and make the function return `JsonObject(request.content)` in place of `Params`. I could keep `Params` as a thin wrapper around the JSON content, but that keeps a type that adds nothing over `JsonObject`. Callers would also still need to unwrap it.

For `request.put(...)` to resolve, `ParamsBuilder` probably has to be, or alias, `JsonObjectBuilder`, or at least expose a compatible `content` map. That change lives outside this function and needs a look. I also still need to check what `params.content` resolves to after that change. The same goes for every caller of `buildRequest` that currently takes a `Params`, and for any serializer that sends it. All of these have to move to `JsonObject`. The `block` lambdas passed by callers probably call the old helpers too, so those need updating as well.

Behaviour should stay identical. The points to watch are the numeric types and the fallbacks. `andriodSdk` is an Int, while `verCode`, `nowTime` and `firstOpen` are Longs. `put` keeps each as a JSON number with no type tag, so the server sees the same digits. The try/catch-with-empty-string fallbacks stay as they are, so those keys are always present. `adid` is passed through as whatever `AdIdProvider.getAdId` returns. If that can be null, `put` writes a JSON null, and I should check that this matches what the old helper did. The misspelled keys ("andriodCode", "andriodSdk", "simCountryIos") are part of the wire format and must not be corrected here.

A test should build a request with a fake context. It should then assert the exact key set and value types in the returned `JsonObject`. Specifically: verCode is 10000 with `fixedVerCode`, the telephony-derived fields are empty strings when the lookup throws or the TelephonyManager is missing, and a key set inside `block` overrides a default because it runs last.